Several Robolectric tests open a screen by tapping one of Home's feature tiles, and each repeats the same wait-find-tap-settle code. The copies differ. Some wait only for any tile rather than the wanted one. The speaking test calls performItemClick instead of tapping like a finger. Opening a tile should work the same way in every test, through one shared Taps helper.

Today the listening, reading (article series and theme select), word and speaking tests each poll Backend.waitFor on home.featureListView.featureCells. Then they scan for the index whose title matches and tap the GridView child at that index minus getFirstVisiblePosition. Last, they run Taps.frames so the list has time to treat the press as a click. WordTopActivityTest and SpeakingTopActivityTest only wait for the cell list to be non-empty, so the index scan could run past the end if the wanted tile has not arrived yet. The speaking test also skips the real touch and calls performItemClick on getChildAt(speaking) without the visible-position offset. I want one static helper in Taps that takes the HomeActivity and the tile title. It waits up to 30 for that specific title, finds its index, taps the visible child and settles frames. Every caller then keeps only its assertions on the started intent.

The helper asserts with the key as the message, so a missing tile fails readably. Because it waits for the named tile, the scan always ends. Taps needs imports for GridView and HomeActivity. Callers that no longer use GridView can drop that import.

One caller still checks featureListView for null inside its wait. The helper's wait leaves that check out, so whether it is still needed is worth a look. While in the speaking test, I'll also replace its one-second idleFor after fullScroll with Taps.frames(tabs).

The existing tests that go through Home become the coverage. Each must still see the right activity started after a real tapped tile.